The integration tests all talk to the database in their own way. Some open a raw JDBC connection and a Statement, some build SQL by concatenating ids, and others go through the Parms helper with a connection they manage themselves. This repeated connection and try-with-resources plumbing hides what each test does and makes fixture setup easy to get wrong. I want test code to run a statement or read a single value in one plain call, with parameters bound, and no connection handling in the test itself.

In this LDAP logon test the try-with-resources block opens two resources: the Parms override of PWD_CRYPT, AUTENTICAZIONE_LDAP_ENABLE, AUTENTICAZIONE_LDAP_SERVER and AUTENTICAZIONE_LDAP_DOM_NAME, and a Connection from TestApp.db(). The connection exists only so that Parms.exec(c, ...) can insert user 71101 with LOGIN bound twice, and later delete that user in the finally block. Other test classes do the same job with a Statement and string concatenation. So every class repeats the same boilerplate to run one statement.

I'm adding a static TestApp.exec(sql, params...) that opens and closes its own connection and binds the parameters, plus one(sql, params...) for reading a single value as a string. With those, this test keeps only the Parms resource in its try. The insert and the finally-block delete each become a single self-contained call, and the java.sql.Connection import goes away. An option would be a shared long-lived connection in TestApp, but that brings back lifetime questions across test classes. A connection per call costs little in tests and keeps each call independent. I still need to check that every former user of Parms.exec(Connection, ...) moves over, or that the old helper stays for callers that need it.

The cleanup still has to run after the Parms block has been entered, because the delete sits in the inner finally block. Also, the insert and delete no longer share a connection, so whether auto-commit is on now matters between them. The test's assertions stay as they are: logon through LDAP fails with a message that starts with "LDAP: autenticazione fallita per " followed by the login, and the user row is removed afterwards.